The wrench menu and its grid pager expose misspelled or unclear public names, such as the pager adapter getter, the data and page-list getters, and the menu's show method. Callers, including the toolbar and tests, should use clear, correctly spelled names so the code reads properly and is easier to maintain.

WrenchMenu calls gridViewPager.getPagerdapter() in two places: after an item toggles state, and at the end of the show path, where it rebinds the grid so toggles are current before updateUserInfo re-reads account details. Its public entry point is named show2, which says nothing about why the "2" is there. On GridViewPager, the getters getmData and getmPagerList leak a field-prefix style into the public API, and getPagerdapter is a typo. This is a pure rename. Behaviour stays the same: the methods return the same menuItems, pagerAdapter and gridViews objects as before.

I rename show2 to show and getPagerdapter to getPagerAdapter. getmData becomes getMenuItems, and getmPagerList becomes getGridViews, which match the fields they return. I keep no deprecated aliases, since every caller is in this project and gets updated at the same time. That covers ToolBar's call to show, and the tile-lookup helpers in AppRunner and WrenchMenuRulesTest. I should search for any remaining references before building. No new test is needed beyond the existing ones compiling and passing with the new names.